View lookups in the sort criteria dialog and several related classes go through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. The code should use the normal `R.id` references, so that view IDs resolve through the same generated resources as everything else. This keeps the sort dialog's field spinner, sort-direction radio group and related lookups consistent with the rest of the app.

In the sort dialog's click handler, the fragment's view is used to find the field spinner via `R.ViewIds.fieldSpinner` and the sorting type group via `R.ViewIds.sortingTypeGroup`. The checked radio button ID is then compared against `R.ViewIds.ascendingRadioButton` and `R.ViewIds.descendingRadioButton` to choose `SortingType.Asc` or `SortingType.Desc`, with ascending as the fallback when neither button is checked. Android's generated class exposes view IDs as `R.id`, so the `ViewIds` holder is a separate, nonstandard path. I want every one of these references pointing at `R.id` so they resolve through the normal generated IDs. I am changing only the ID references, not the logic: the null-view handling, the casts, and the ascending fallback all stay exactly as they are.

The same pattern appears elsewhere. `FieldSpinnerObserver` sets the adapter and selection on the field spinner by ID, and the three `DelayedViewClick` runnables import `R.ViewIds` and look up `dateBrowse` and `action`. Each of them has to switch to `R.id`, and imports change from `R.ViewIds` to `R`. After that I still need to search the project for any remaining `ViewIds` references, because the build should fail on any I miss. A test should check that choosing the descending button produces `SortingType.Desc`, and that choosing ascending, or nothing at all, produces `SortingType.Asc`.